The enterprise notice attachment DTO has mistyped fields: `size` is a String and `name` is a Long. Both should match the values the server actually sends, a numeric size and a text name. As it stands, attachment data cannot be read correctly, or at all.

Right now EnterpriseNoticeAttachmentDTO declares `size` as String and `name` as Long. Its getters and setters use the same types. The `name` typing is clearly backwards, since an attachment name is text. A Long field will probably fail to deserialize a real file name. The `size` field holds a byte count, so it belongs as a number, not a String. I'm fixing both field types and keeping each getter and setter in step, since the class exposes public fields and accessors side by side. `iconUrl`, `contentUri` and `contentUrl` stay Strings. I choose Integer over Long for size to match the width-like field `itemWidth` that is being corrected to Integer. I should still check whether large attachments could exceed Integer's range.

Any caller that reads `getSize()` as a String or passes a Long into `setName()` will stop compiling, so I'll need to find and fix those callers across the project. This change belongs to a wider pass that realigns DTO and enum types with the server contract. A test should deserialize a sample attachment payload with a numeric size and a string name, then check that both fields come back with the right values.